The VideoGallery interface still compiles against the old navigation API, the NavigationDestination type and the activityNavigation() extension, which the navigation module has moved away from. Its method names also no longer match the vocabulary used elsewhere. The interface should build against the current navigation module and use consistent names.

Today VideoGallery imports navigation.NavigationDestination and com.ixtenix.felis.navigation.extension.activityNavigation. Its default helper, isDestinationReachable, asks the activity's navigation whether it can reach a destination. The navigation module now exposes app.navigation.destinations.Destination and a getNavigation() extension, so this interface has to point at those. I am keeping the helper as a default method on the interface, not moving the check into each implementation. That way every gallery implementation keeps sharing one check before opening. I am also renaming it to canNavigate, matching the navigation call it wraps, and renaming canOpen to canHandle.

The renames break every implementer and caller. I need to update each override of canOpen and each call to isDestinationReachable, probably in the concrete galleries and in whatever routes URLs to them. The behaviour should not change: the helper still returns exactly what canNavigate(destination) on the activity's navigation returns. A test should pin that down for a reachable destination and for an unreachable one.